The drop procedures in the procedures package are cluttered with casts and imports that do nothing. Examples are the (int) casts on literal bounds passed to Mth.m_14072_, the (ItemLike) cast on a registry item handed to new ItemStack, and the (Enchantment) cast on the EXPERIENCE enchantment lookup. The imports kept only for those casts become unused once the casts go. This noise makes the roll conditions and orb arithmetic harder to read and review. I want this procedure, and its sibling procedures, tidied so that behaviour is exactly unchanged: same block checks, same roll thresholds, same items and same orb values.

Right now this procedure rolls Mth.m_14072_ with a fresh Random between 0 and 100. If the block at x, y, z is one of the two checked blocks and the roll is at least 80, a player gets one BRONZESCRAP. A separate roll, also at least 80, paired with a nonzero EXPERIENCE level on itemstack, spawns an ExperienceOrb worth the level times five, on the server side only. Every literal bound is wrapped in (int), the item supplier result is cast to ItemLike, and the enchantment supplier result is cast to Enchantment. The literals are already ints. The item is probably already an ItemLike subtype, and EXPERIENCE.get() probably already returns an Enchantment subtype. So the casts are redundant, and the Enchantment and ItemLike imports exist only to serve them.

I'm removing the casts and those two imports rather than restructuring anything. It is tempting to cache the block state lookup, which is repeated four times. I could also hoist the repeated m_44843_ call into a local. But that touches control flow and evaluation order, and this pass should stay purely cosmetic. The same reasoning applies in the sibling procedures. In Bsdrop, Bsdrop3 and the empty enchant bottle procedure, some of the same casts appear. The bottle procedure and MultiblockProcedure also have (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, and the bottle procedure has an (int) 1 count. Their now-unused imports go too. One thing still needs a look: I must confirm that the registry types really are subtypes, so that overload resolution for new ItemStack and m_44843_ picks the same method without the cast.

A test should pin the thresholds: 80 here and 80 on the orb roll. It should also pin a non-player entity getting no scrap, and the orb value being level × 5. Compiling cleanly, with no unused-import warnings, is the main check.